Editing an existing plane's sketch is broken. When the sketch opens over a plane texture that is immutable, as a decoded image is, new strokes never show up in the sketch, even though the existing pixels display. Strokes made right after loading a drawing should land in that drawing, and the original content should be kept. Separately, with x-symmetry on, the mirrored stroke should be an exact reflection of the smoothed stroke across the guide.

Today `setCurrentDraw` replaces `canvasBitmap` with `Bitmap.createBitmap(bm)` and leaves `drawCanvas` alone. The comment there admits that `drawCanvas` keeps pointing at the old bitmap until the next size change, so strokes in between go nowhere visible. There is a second problem: `createBitmap` of an immutable source can hand back an immutable bitmap, which no canvas can draw into. Waiting for a later size change is not enough. I make a mutable ARGB_8888 copy with `bm.copy(..., true)` and bind a new `Canvas` to it right away. That also lets me drop the `onSizeChanged` comment that depended on a later rebind. `onSizeChanged` still only creates `canvasBitmap` when it is null, so a loaded drawing is not overwritten.

For symmetry, the stroke is baked after `SmoothPath()`, but `drawPath_symmetry_x` is probably built from the raw points, so the mirror does not match. I build it from the smoothed `drawPath` instead. The transform is a scale of -1 in x around half the canvas width, written into `drawPath_symmetry_x` just before it is drawn. Reflecting the finished path is simpler than mirroring each point and keeps both halves the same.

A test should open a plane's sketch over an immutable texture with one known pixel set. It should draw a stroke, then check that the known pixel survives and the stroke's pixels are black. A symmetry check that compares mirrored pixel positions would also be worth adding.